On the phone network check screen, each new status message replaces the previous one, so users only ever see the latest line and cannot read the full progress of a check. The screen should keep all of a check's messages visible together, with each new check starting a fresh log.

Right now appendLog sets tvCheckContent's text straight to the content it is given, inside runOnUiThread. The name suggests appending, but every callback from the check overwrites what came before, so only the last message survives. I want to keep the runOnUiThread wrapper, because the check callbacks may run on any thread, and change the behaviour so the text grows over the course of a check.

I'll append each message to a logBuilder StringBuilder on the activity and show the builder's full contents. I do the append inside the UI-thread block, so appends and reads happen on the main thread and callbacks from other threads don't race on the builder. logBuilder needs declaring, and onEndAll has to clear it so the next check starts empty. I still need to check whether callers add their own newlines. A test should run two messages through and see both, then check that a new check starts clean after onEndAll.